In the order screen's subtitle rows, the question-mark button and the "보관함 자세히보기" detail button sometimes go missing on rows that should show them, or show on the wrong row, as the list scrolls. The PICKUP row should always show the question mark, and the LOCKER row should always show the detail button.

OrderSubtitleHolder binds by RenewalOrderSubtitleType. For PICKUP it hides detailButton, and for LOCKER it hides qmarkBtn, but neither branch ever makes the other view visible again. Holders are recycled. So once a holder has been bound as PICKUP, its detail button stays GONE if it is later rebound as LOCKER, and the reverse happens to qmarkBtn. That stale state causes the missing buttons.

The fix is to set both views on every branch: PICKUP sets qmarkBtn to VISIBLE next to hiding detailButton, and LOCKER sets detailButton to VISIBLE next to hiding qmarkBtn. I could instead reset both views to VISIBLE before the when, but being explicit inside each branch matches how the binding is written now. I still need to check the other branches in this when, beyond these two, for the same gap. A test should bind one holder as PICKUP and then as LOCKER, and the reverse, and check both buttons' visibility each time.